The order list fragments, including the new-retail pending-pay list, treat a response as successful by comparing `getRespCode()` against the bare literal 1000. The same magic number is copied across many delete and update callbacks. We want one named success code used everywhere, so the meaning is clear and a future change to it touches one place.

In the pending-pay list fragment, two `onSuccess(BaseEntity entity)` callbacks decide what to do by checking `entity.getRespCode() == 1000`. The delete callback shows a "删除成功" toast, removes the item from `mAdapter.getData()` at `position`, and calls `notifyItemRemoved`. The other callback reads the item at `position` and calls `notifyItemChanged`. The literal 1000 carries no meaning by itself, and the same number appears in the shop, all, completed, processing and reservation fragments. That makes it easy for one site to drift from the others.

I am putting the success code in a `RespCode` holder in the network package as `CODE_SUCCESS`. Each fragment imports it and compares against it. A local constant in each fragment would only spread the duplication further, so a shared one is better. The value must stay 1000 so behaviour does not change: non-matching codes still leave the row alone, and the code around each check stays as it is. The comments in the sibling fragments that say "1000" probably still hold but now point at the constant. A test should pin down that `CODE_SUCCESS` equals 1000 and that a non-success code does not remove the row.